When a battle settlement (the reply to request type 33) raises the player's level, the game shows nothing. The player should see the level-up announcement at that moment, as they do for other level gains. A test should guard this.

Today the type-33 handler in GameView builds a StringBuffer, calls GameProtocol.parseMapResponse and stores the battle report. If the result is negative, it asks for the map again. The parse can apply commands that change currentMap2.exp, which this test treats as the level. Nothing afterwards compares the level to its value before the parse, so a settlement that levels the player up produces no feedback. My fix is to record the level before parsing (0 when currentMap2 is null) and call Dimens.refreshLayout when it has gone up. I assume refreshLayout is the routine that queues the TEXT_LEVEL_UP float text; that still needs confirming. Comparing before and after keeps the parser unaware of UI concerns.

The null checks cover a reply that arrives with no map loaded. The check is strictly greater-than, so an unchanged level triggers nothing. The test enters with level 10 and clears Dimens.floatTexts. It then replies with a settlement whose command list adds 1 to attribute 10. It asserts the level becomes 11 and that the level-up text appears in floatTexts.